On the workout days screen, if the user leaves the app or the screen is covered while the workout days request is still in flight, the response is lost. When they come back, the progress indicator stays up and the list never appears. A response with no days list can also crash the list or leave it broken. The screen should always show the result of its request once it arrives, and an empty list when the server returns no days.

Right now WorkoutDaysActivity registers with the EventBus in onStart and unregisters in onStop. The request to getWorkoutDays is fired from the creation path, though, and the repository routes success and error events back through the bus, tagged with this class name. If the response lands while the activity is stopped, nothing is registered to receive it. The progress stays up and loadWorkoutDays never runs. The window is created by the mismatch between when the request starts and when the subscription exists.

I'll move registration so it sits next to the request, just before the repository call, and unregister in onDestroy. That way the subscription lifetime matches the request lifetime. onStart and onStop are left with only their super calls. I'm not using a sticky event, which would mean touching the repository and its other users, and I'm not re-firing the request in onStart. Because register now runs once per instance and unregister once per destruction, there's no double-registration on restart. A handler may now touch the views while the activity is stopped. That should be fine, since the views exist from creation on.

Separately, a response whose getCustomerWorkoutData returns null should produce an empty list rather than break. So the adapter's getItemCount returns 0 when days is null. A null response object still throws inside loadWorkoutDays and is only logged, and I'll update the comment there to say so. A test should deliver the success event after onStop and before onStart and check that the list shows. It should also check that a null days list gives zero items.